When games are added, moved or deleted in the history screen, the history list is changed on a background thread while the adapter reads the same list on the main thread. This can race and show stale, duplicated or inconsistent entries, or fail during a redraw. The list should change only on the main thread, together with its redraw, while add, move-to-front and delete behave as today.

Today receiveEditModeBus runs in BACKGROUND mode. After its null, size and isAdded checks, it mutates historyList directly on that thread. For a non-delete event it removes the incoming games and inserts them at index 0, which relies on PlayedGame equality to move an entry to the front instead of duplicating it, and then sleeps 250 ms. For a delete it only removes. Only refreshAdapter is handed to RxUtils.scheduleOnIo, which the method's comment describes as posting to the main thread; that name is unclear, and what thread it really uses probably needs a check. So the adapter can read historyList while the background thread is changing it.

I want the removeAll and addAll to run inside the same posted runnable as refreshAdapter, so the change and the redraw happen together on the thread where the adapter reads. I keep the 250 ms sleep for non-delete events on the background thread before posting, so the visible delay stays the same. The delete path still skips the sleep and only removes. The isAdded check happens before the post, so whether the posted work can run after the fragment detaches is worth a look. I also update the method comment. A test should check that the list is only changed on the posted thread, that a re-added game moves to the front without a duplicate, and that a delete removes it.